Several local variable names in the age-guess screen and its picture-confirm code are unclear. Examples are `olayoutParams` for the capture container's params, and `pic_info`, `face_pic` and `pic_text` in face labelling. They should say what they hold, so the sizing and label-placement logic is easier to follow. Behaviour must not change.

In the activity's handler, the 900 branch takes the layout params of `mDrawImage` and copies onto them the width and height of `pictureConfirm.rootLayout`'s params. It then sets the params back, so the saved capture matches the confirm view. The name `olayoutParams` sits next to a plain `layoutParams` and the two are easy to mix up. I'll call it `containerParams`, since the comment already calls `mDrawImage` the container.

In PictureConfirm the same clean-up applies. `pic_info` becomes `faces`, `face_pic` becomes `faceRect` and `pic_text` becomes `textBounds`. The `addFaceLabels` parameter and its comment about shared indexes get renamed to match. These are all locals or parameters, so nothing outside those scopes should need to change. A lambda captures `faces`, which stays effectively final. No new tests are needed. Existing behaviour, the 900 sizing and the 901 toast when detection returns null, should still work after a build and a quick manual check.